The fragment and dialog injectors, such as AccountTypeDialogFragmentInjector, implement an unclear interface, na.b_2, instead of Dagger's MembersInjector. They should be real MembersInjector implementations so they fit the Dagger contract and are clear to readers. Their static inject methods should keep working as before.

Today AccountTypeDialogFragmentInjector implements b_2 typed on AccountTypeDialogFragment. Its static methods, such as injectViewModel, write the package-visible fields directly. The class comment says onCreateView reads both fields, so they must be set before it runs. Nothing about b_2 tells a reader what contract it stands for. I want each injector to declare dagger.MembersInjector for its target instead. The same swap is needed across the sibling injectors, including AccountSourceDialogInjector, StatementsFragmentMembersInjector and CompanyFragmentInjector. Where those still import app.theme.ThemeManager, they need the theme.ThemeManager import this file already uses.

MembersInjector requires injectMembers. I could wire it to call the static setters, but the instance method has no providers to take the values from. So I make it throw UnsupportedOperationException and leave a comment saying the static inject methods are the only way to fill the fields. The static methods themselves stay as they are. Whatever calls them probably still needs a look to confirm it never goes through injectMembers. A test should check that injectMembers throws. It should also check that injectViewModel and the other static setters still assign the fields.